In web reading mode, the reported current frame never follows the reader: it gives the same value wherever the page is scrolled. It should report which screen-height frame is currently in view. Also, the script path from the episode data is briefly held as if it were script content.

Today getCurrentFrameId divides getContentHeight() by getViewHeight(). That is about the total number of screen-sized frames, not the current one, so progress tracking or anything else keyed on the frame id gets a value that never changes while scrolling. I will divide getCurrentScrollY() by the view height instead and add one, so the first screen is frame 1, matching "each screen height is one frame". The guard for a zero view height stays and still returns 0. A test should scroll to zero, to just under one view height, and to exactly one view height, expecting 1, 1 and 2.

In onWebEpDataObtain, mJsContent is assigned jsPath, which is a path, not script text. Until JsLoadTask finishes, anything reading mJsContent would treat that path as script. I will clear it to null and leave filling it to the load task, which probably sets it once the script is read. The callers of mJsContent still need a look to confirm they handle null.